Across the data-binding classes, the change handlers that decide whether an observed LiveData or view model marks the binding dirty compare the incoming field id against a bare literal 0. That 0 only means "the whole object changed" by convention, and nothing in the code ties it to the generated BR constants. The check should be expressed against the project's whole-object field id, so it reads clearly and stays correct if that id is ever defined differently.

In this file, onChangeOrderVmTotalPrice, onChangeOrderVmOrder, onChangeOrderVmUiState and onChangeOrderVm each set their own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) and return true only when fieldId equals 0. Any other field id returns false and triggers no rebind. The 0 stands for BR._all; the comment above the first handler only says it means the whole value changed, and a comment in another binding names BR._all. The meaning therefore lives only in comments, and the check silently depends on BR._all being 0. I will reference com.ua.wl.lviv_croissants.BR._all directly. I use the fully qualified name so I don't have to touch imports in these files. Each flag bit, the synchronized block and the return values stay as they are. Only the compared value changes.

The same literal appears in many sibling bindings: Home, Splash, Shop, ShopItem, Bookings, PhoneAuth, Orders, NewsFeed, Shops, Chains, ReferralDialog, Book and ShopSelector. They all get the same substitution, including the inverted != form in ShopSelector's onChangeState, so the handlers stay consistent. I still need to confirm that BR._all actually exists in that package for every module that compiles these classes. A test should check that a whole-object change (BR._all) sets the matching dirty bit and returns true, and that some other field id returns false and leaves the flags untouched.